The RASP retrofit provider no longer lines up with the APIs it depends on. Its base-URL lookup, its overridden factory hooks and its Gson setup call methods by names that do not match what the host provider, the RetrofitProvider base class and Gson's GsonBuilder expose, so the class probably no longer builds. The same mismatch runs through the sibling retrofit providers. It should compile again against those real APIs and keep its current behaviour: the host read on every call, RxJava2 call adapters, snake_case naming with the same twelve model adapters, and the same interceptor order.

Today this provider returns hostProvider.getHost() from getBaseUrl. It overrides createCallAdapterFactory, createConverterFactory and createInterceptors. Its GsonBuilder chain uses single-letter calls: d(...) with the underscore naming policy and c(...) for each type adapter, ending in create(). The single-letter names are unclear. They are not GsonBuilder's public methods. Several of the sibling providers I am touching have the same problem, with b() standing in both as the host getter and as the builder's final call. The host provider exposes getCurrentHost, and the RetrofitProvider base class probably declares getCallAdapterFactory, getConverterFactory and getInterceptors. If so, the @Override annotations here point at methods that do not exist, and the overrides the base class needs are missing. That would explain why the build breaks.

The fix is to rename, not redesign. I use getCurrentHost for the base URL, keeping the read on every call so a host change still shows up on the next request. I rename the three hooks to the get-prefixed names. I spell the Gson chain as setFieldNamingPolicy, registerTypeAdapter and create. I could drop the @Override annotations to silence the compiler, as I do for createDns in the locator provider. That would hide the mismatch, and the base class would keep using its defaults, so the RxJava2 adapter and the custom parsing would quietly stop applying. Matching the real names keeps the overrides in force.

The adapter list must stay exactly as it is: Station, TripSegment, TariffInfo, StationThread, the nested TripsResponse.SupTags, Zone, Teaser, TripThreadResponse, Trip, the nested SegmentStates.States, Settings and TripsResponseAllDays, each with its own adapter instance. The nested types are registered separately, so I must not merge them with their outer classes. The interceptor list also keeps its order, with the uuid and user-agent interceptor first and the host interceptor after it. The converter and interceptor hooks stay @Nullable. The same renames go into the export, info-center, locator, S3, selling and selling-ticket providers. In the info-center provider the timeout hooks become getConnectTimeout and getReadTimeout, keeping 30 and 45 seconds. Any other callers of the old names still need a look.

A test should build this provider and check that the base URL follows the host provider when it changes between calls. It should check that the built Retrofit uses the RxJava2 call adapter and that a snake_case payload for one of the registered models, such as Station, goes through its custom adapter. It should also check that the interceptors come back in the stated order.